In the share test helper, the "shareDone" answer is looked up only in the very last message sent to the game. If the share result produces extra or differently ordered messages, the test picks the wrong one or fails. It should find the answer among all messages sent once the activity result arrives.

Right now the helper calls "share", checks that the started intent targets com.facebook.katana, and feeds the result back through receiveResult. It then hands answer() a sublist holding only the final element of engine.sentToGame. That assumes delivering the result sends exactly one message, and that "shareDone" is that message. If it sends more than one, or something else goes out after "shareDone", the lookup misses. I also drop the already-unused assertNotNull import.

I'll record the size of sentToGame just before receiveResult and pass answer() the sublist from that index to the end. That covers every message produced by the result and ignores whatever "share" sent before it. Simply searching the whole list would risk matching a stale "shareDone" from an earlier call within the same test. The tests that call this helper should keep returning the "result" string. If nothing is sent, answer() gets an empty list, and how it handles that probably still needs a look.